The DictionaryModule provider hands out a DictionaryItemImpl under the DictionaryItem interface. What the injection graph needs from this binding is the feedback interactor: a FeedbackInteractor exposed as FeedbackMvpInteractor. Code that injects that interface needs this binding to supply it.

Today DictionaryModule.provideDictionaryItem takes a DictionaryItemImpl and returns it unchanged, typed as DictionaryItem. BindDictionaryItemFactory wraps that call. It holds a Provider<DictionaryItemImpl>, and its get() passes the result through Preconditions.checkNotNull, so a null throws NullPointerException. The binding is just an identity map from an implementation to its interface. To serve the feedback interactor, I only need to swap the types: the parameter becomes FeedbackInteractor and the return type becomes FeedbackMvpInteractor. The body stays a plain return.

I'm keeping the method name provideDictionaryItem, the class name DictionaryModule and the parameter name. Renaming them would mean touching BindDictionaryItemFactory and probably the component that calls create(). The factory still has to change anyway: its provider field, constructor, create() and get() return type move to the feedback types, and the "Supplies ..." doc comment needs updating to match. Other places that inject DictionaryItem from this module need a look. A test should check that get() returns exactly the instance the provider supplies, and that a null result still throws with the existing message.